The search method in the block list activity copies its text parameter into a local variable that serves no purpose before filtering blocked users. This redundant alias adds noise to an otherwise simple filter. The parameter should be used directly, with search behaviour left unchanged.

Right now `search(String text)` assigns `text` to a local `searchString` and uses only that alias when it checks each blocked user's "username" and "name" fields against the query, case-insensitively. The alias is never reassigned or transformed, so it adds nothing and makes a reader wonder whether it is meant to differ from the argument. I'll drop the local and refer to `text` directly in the `contains` checks. That keeps the logic identical: both fields are lowercased, matched against the lowercased query, and matches go into the new `JSONArray`.

I considered also lowercasing the query once before the loop, since it is lowercased repeatedly. I'll keep this change to removing the alias and leave the lowercasing as it is, so behaviour is plainly the same. Nothing else in the file should need to change. A test should confirm that filtering still matches on either field regardless of case, and that an empty query still returns every entry.